Three problems in the host app's plugins need fixing, and the tests should cover each one. When Android reports that a permission rationale should be shown, Dexter's request is never continued, so get_version and location calls hang. An incoming intent with no action crashes onNewIntent. A page title that merely contains digits such as "1508" is taken for a 40x/50x error page, and the error overlay appears over a working page.

In BasePlugin, the Dexter listeners implement onPermissionRationaleShouldBeShown with empty bodies. That holds for both the multiple-permission and single-permission variants, and GaodePlugin's multiple listener does the same. When the system wants a rationale, Dexter waits on the token forever and the callback never fires. I will call permissionToken.continuePermissionRequest() in each of these listeners so the request proceeds. To exercise that path, the tests set setShouldShowRequestPermissionRationale on the shadow package manager. That is READ_PHONE_STATE before get_version and ACCESS_FINE_LOCATION before get_location_info, and in both cases the test still expects the normal reply after answerDexter(true).

onNewIntent calls intent.getAction().equals(...). A plain new Intent() has a null action, so that call throws. Flipping it to Intent.ACTION_VIEW.equals(intent.getAction()) is null-safe and changes nothing for real view intents. In locationhrefLinkOpensTheWebPage I will deliver an empty intent first, then the xiancha link, and then check that WebX5Activity still starts.

The title check uses patterns like ".*\s*40\d\s*.*". Because \s* can match nothing, any title with "40" or "50" followed by a digit matches, and "1508" triggers the overlay. I will use lookarounds, (?<!\d) and (?!\d), so the code must be exactly three digits. Requiring whitespace around the code would be another option, but it would miss titles like "404错误". The test sets originalUrl to "首页 ¥1508" and expects the overlay to stay GONE.

Separately, GaodePlugin overrides onDestroy to call mLocationClient.onDestroy(). Whether mLocationClient can still be null at destroy time needs a look.